The tab listener base class refers to its callback interface through an opaque package path and the single-letter names `c_2.b` and `c_2`. Its Javadoc therefore tells readers nothing. The class and its docs should reference the tab-indicator library's pager title view and its change-listener interface by their real, readable names. Behaviour should not change.

NoOpTabListener is an abstract class that supplies empty implementations of a pager-title callback interface, so tab listeners only override the events they need. Right now it imports `n.a.a.a.b.d.e.c_2` and implements `c_2.b`. The class Javadoc links to `c_2.b` and mentions `{@code c_2}`. Nobody reading this can tell which library type it is tied to. The navigation adapter alongside it is being moved onto the magicindicator names (`CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`). I want this listener to match, by importing `CommonPagerTitleView` and implementing `CommonPagerTitleView.OnPagerTitleChangeListener`.

The callback method bodies stay empty. I am only renaming the type reference. Because this is an interface implementation, the method names and signatures in this class still need to be checked against the library's listener interface, or it will fail to compile. The Javadoc link and `@code` reference should point at the new names so the docs resolve. I also need to check that every subclass and call site still compiles. A build that compiles the tab views against the library, plus a quick check that tab selection callbacks still fire, covers it.